StepFragment, the multi-step dialog with its verify and password pages, reaches the fragment and ViewPager framework through short method and type names that do not match the public Android API. Examples are N(...) for strings, t() for the context, s() for a fragment manager, G1() for dismissing, and ViewPager.j with pager.c(...) for page changes. This makes the code hard to read and review, and hard to build against the standard libraries. I want these replaced with the standard framework names, with behaviour unchanged, consistent with the same cleanup in the other fragments.

StepFragment extends BaseDialogFragment and builds a three-page ViewPager with step indicators. Almost every framework call goes through a name whose meaning is unclear. N(R.string.step_verify_title) fetches a string. t().getResources() and AnimationUtils.loadAnimation(t(), ...) need a Context. s() is handed to TabPagerAdapter. G1() is overridden to reset the pager to item 0 before calling super. The page listener is typed ViewPager.j and registered with pager.c(pageListener). The code works only if a reader infers each mapping from how it is used.

I work out each mapping from that usage. N takes a string resource and feeds String.format, so it is getString. t() is used wherever a Context is needed, so it is getContext(). G1 is described as resetting the pager "before the dialog is dismissed" and chains to super, so it is dismiss(). ViewPager.j has onPageScrolled, so it is OnPageChangeListener. pager.c attaches that listener, so it is addOnPageChangeListener. I pick that over setOnPageChangeListener because the add form keeps any other listeners, as registration presumably did before. s() needs the most care. The pages are nested inside a dialog fragment, and PasswordStepFragment reaches back to StepFragment with getParentFragment(). That only fits if the pages are added through getChildFragmentManager(), so that is what the adapter gets.

I could add thin wrappers that keep the short names and delegate to the real API. That would leave the confusion in place and add a layer, so I call the framework methods directly. The @Override on dismiss() is a useful guard: if BaseDialogFragment's chain does not actually expose dismiss(), the build fails instead of quietly adding an unused method.

One line is not a pure rename. The title lookup uses com.youth.banner.R.id.title, and I want the app's own R.id.title. The layout still has to declare an id the app's R class resolves to "title". The comment above that line says the id must come from another library's R class. I need to check whether that comment still holds after the switch and reword or drop it if it does not. The getContext() calls, including the one in the loading-animation branch, can return null if the fragment is detached. Swapping names does not change that exposure, and I am not adding guards here. The ordering stays as it is: the listener is attached before setAdapter, and onViewCreated still sets up the step-0 texts directly.

This belongs to a wider sweep. TeacherInfoFragment moves m() to getActivity(), O1(...) to show(...) and s() to getChildFragmentManager(), and its comment changes from G0 and B0 to onResume and onPause. SearchFilterDialogFragment moves t() and N. PasswordStepFragment moves E() to getParentFragment() and p0 to onCreateView. The remaining files likely follow the same pattern. Base classes such as BaseDialogFragment and BaseFragment probably need a look so their overrides line up with the real names.

A clean build is the first check, since every rename has to resolve. Beyond that, a test should confirm that dismiss() returns the pager to item 0 before the dialog closes. It should check that moving to page 1 sets the title to the verify string formatted with primaryValue, and page 2 to the password title. The adapter should hold the three pages, with an offscreen limit of 3, and they should be child fragments whose getParentFragment() is the StepFragment. The title view should still be found and show getTitle().